The community post item has no way to receive the viewer's own user id, so it cannot tell the viewer's posts apart from other people's posts. The post binding should accept that id alongside the post, user name and click handler.

Today the abstract post binding holds the post, the user name and a click handler. Each has a setter that the concrete item binding implements. Nothing carries the viewer's id, so nothing in the item can compare it with the post's author. I will add a public string field to the abstract class and an abstract setter that accepts null. Code that only knows the base type can then pass the id, and the concrete item binding stores it. The name, isInstructorVideo, is unclear for a value that is a user id. I will keep it, because the layout variable probably uses that name, and document what the value means.

Unlike setUserName, the concrete setter only assigns the field. It does not enter the synchronized block that setUserName uses. So callers should set the id before the row binds, or else trigger a rebind themselves. The adapter that builds the rows still needs checking so it passes the viewer id for every row. A test should check that the setter stores the value, that null is accepted, and that an own-post check compares this id with the post's user id.